In the Voidgloom settings, switching the overlay from "Centered" to a fixed position makes the text jump right: its left edge lands on the screen middle. Grabbing a centred overlay to drag it also makes it jump. The text should stay exactly where it is drawn.

When centred mode is left, VoidgloomSettingsScreen stores half the screen width (field_22789 / 2) as overlayX. But overlayX is a left edge, so the text moves half its width to the right. The drag code has the same mismatch. dragOffsetX is measured from the screen middle when centred, rather than from the drawn left edge ox, so the held point does not stay under the cursor. The snap-back check also compares the left X, not the text's centre, with the middle. I fix all three the same way. The toggle subtracts half of renderedWidth(v.overlayText, v.overlayScale). The offset becomes mx - ox. The snap test adds half the width to newX before comparing it against the 15 px threshold. RuleSettingsScreen has the same flaw for both the overlay and the close warning, so it gets the same treatment.

The tests need new expectations. With the "&dCrouch" text at scale 0.5, toggling now gives 418, not 427. Dragging "SNEAK!", which is 72 px wide, from x 427 to 600 now leaves overlayX at 564, because the grab point was 36 px right of its left edge. The drag back towards the middle should still snap to -1, now because the text's centre ends up near the middle.